The audience-reporting code that builds the request URL carries leftover clutter. It casts values that already have the right type, wraps a single String.valueOf call in a StringBuilder for no reason, and packs the format arguments into a hand-made Object array. Clean this up so the code is easier to read and maintain. The URL it produces and the request it sends must not change.

Today the method picks a domain from AdsMogoRequestDomain.b() with a random index and casts the result to String. It builds versionCode by passing String.valueOf(i_2.i(this.a)) into a new StringBuilder and calling toString, which yields the same string. It then calls String.format with an explicit new Object[]{...} holding fourteen values. The domain cast only makes sense if b() returns a raw list, so I need to check that it is typed as a list of String. If it is, I can drop the cast. If it is not, I have to type it there first or this stops compiling. The StringBuilder wrapper adds nothing, so plain String.valueOf is enough. String.format is varargs, so passing the values directly gives exactly the same array.

The audience code in the other class gets the same cleanup, and there it also involves generic WeakReference<Activity> types. I'm keeping both in step rather than leaving the two copies diverging. None of this should change behaviour. The order and count of the values must match the fourteen placeholders, with the version "1.4.1" third and ending with "cn". A test should build the audience URL with fixed device values and compare it to the string the current code produces for the same input.